The recomposition callback for avatarStack, ProgressLambda, declares its modifier field, its constructor parameter and its composer cast with opaque names like x2.q_2 and g2.i0_2. Readers can't tell what these are. It should use the real Compose Modifier and Composer types so the code is readable and matches the neighbouring composable callbacks.

ProgressLambda captures steps, timestamp, a state value, fraction, items and title. The state field and constructor parameter are typed x2.q_2. In invoke, the incoming composer argument is cast to g2.i0_2. These names say nothing about their roles, even though they are plainly the Compose Modifier and the Composer handed to a recomposition callback. The same opaque names are being replaced across the sibling callbacks, such as FilterLambda and IssueReviewLambda, and DiscussionCommentItem. Leaving this class alone would keep the set inconsistent.

I retype $state and the matching constructor parameter as androidx.compose.ui.Modifier, import androidx.compose.runtime.Composer, and cast to Composer. The field name $state stays as it is, and so does the logic, including ignoring the changed value and passing the constant flags. Callers that build ProgressLambda probably need a look so their argument types line up. A test should confirm the class compiles against the real Compose types and that avatarStack still recomposes with the same arguments.